If the user presses back while the splash screen is showing, the app still opens the home screen about a second and a half later. Backing out of the splash should leave the app and stay out, with no home screen appearing afterwards.

Right now onCreate in ShowBrandActivity posts a runnable with a throwaway new Handler() and a 1500 ms delay. When it fires, the runnable builds an Intent, starts the next activity and finishes the splash. Nothing ever cancels it. If the user hits back, the activity finishes, but the delayed runnable is still queued on the UI looper. It fires anyway and starts the next screen.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I'll null-check the field to be careful. The flag approach, checking isFinishing() inside run, would work too, but it keeps the runnable and the activity reference alive for the full delay. Cancelling at the source is cleaner.

The test should start the splash, advance 500 ms and press back. After settling, it advances past the delay and asserts that no next activity was started.